On the delivery notes list, the long-press row menu offers archive and delete, but nothing backs those actions. A note can't be moved into the archive or back out of it, and it can't be removed. Users need both so they can tidy their list of notes.

DeliveryNoteViewModel already saves notes through insertOrUpdate, which gives back a LiveEvent<Long>, and updateDeliveryNote simply forwards to it. Archiving only changes fields on the note, so I don't need a separate write path. The new archive function sets isArchived and archivedOn, then reuses insertOrUpdate. Unarchiving goes through the same function with archived = false, and in that case archivedOn goes back to 0L so no stale timestamp stays on the note. Deleting does need a new operation, so the repository gets a suspend delete that calls the DAO. The view model launches it in viewModelScope and posts the note's id once the delete finishes. That keeps the same event shape as the other actions, so the adapter can observe both actions and reload the list the same way it does after duplicateNote.

One edge case: archive changes the note object it is given, so the caller's copy also shows the new state. Tests should check three things. Archive sets the flag and a nonzero time. Unarchive clears both. Delete emits the deleted note's id only after the repository call has finished.